The smart-charging settings screen, both the help section and the main content, still reaches Compose through file-facade classes and opaque single-letter helpers such as `SizeKt.f` and `BackgroundKt.b`. It also uses project helper objects that sibling settings screens have since moved away from. The file is hard to read, and it is out of step with the gateway, geofencing and address screens. Rewrite it in ordinary Kotlin extension style on top of the same consolidated helpers those screens use. The rendered layout, colours, strings and test tags must stay exactly the same, so UI tests keep passing.

Today both composables build their modifiers by calling static facades. `SmartChargingHelp` gets its column width from `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. Its divider is `BackgroundKt.b(SizeKt.fillMaxWidth(SizeKt.f(modifierCompanion, 1.0f), 1.0f), dividerColor(), RectangleShape)`. Every tagged element goes through `TestTags.testTag(padding, tag)`. `SmartChargingContent` does the same for its scroll background and item tags. The column node is set up with `ComposedModifierKt.materializeModifier` and a series of `ComposeUpdater.set`/`update` calls. Strings come from `StringResources.stringResource`. None of this is wrong at runtime, but names like `b` and `f` say nothing, and the sibling screens already use a different vocabulary.

The plan is to match those sibling screens rather than invent a third style. Modifiers become extension chains: `fillMaxWidth(1.0f)`, `fillMaxSize(1.0f)`, `height(1.0f.dp)`, `background(color, RectangleShape)` and `testTag(...)`. `composer.materialize(...)` replaces the materialize call. The column measure policy comes from the top-level `columnMeasurePolicy`. The node setters move to `NodeUpdater`, with `update` becoming `reconcile`. `Alignments` is imported from `AlignmentStrategy`. Strings move to `ResourceStrings`, and the padding helpers used for tagged elements move to `Preconditions5`, as in the gateway and address screens.

I could keep the facade calls and only swap the helper objects, since that is the smaller edit. But it would leave `SizeKt.f` and `BackgroundKt.b` in place, and those are the least readable parts. The geofencing screen already shows `height`, `fillMaxSize` and `background` as plain extensions, so following it here costs little.

Ordering needs care. `TestTags.testTag(padding(...), tag)` wraps the padded modifier, so the chain must stay padding first, then `.testTag(...)`. For the divider, the inner call `SizeKt.f(..., 1.0f)` comes first, so the chain runs height, then fillMaxWidth, then background. I am reading `f` as a 1dp height, because it is the only sizing a one-pixel divider needs, and the same call sits in the spacers between settings items. Those spacers become `row.height(1.0f.dp)`.

The colour arguments are the subtle part. `dividerColor()` and `background()` are passed straight to `b`. They probably return the packed value rather than a `Color`, so I wrap them as `Color(... .toULong())` before handing them to `background`. That needs checking against the theme types. `Paddings` stays imported, because some call in the file may still use it; that needs a look before I drop it. `ComposeChecks`, `ViThemeValues.dimens` and the replace-group keys stay untouched.

Tests should pin down that every tag still resolves. In the help section those are `VCSSmartChargingScreen_HELP_CHARGE_LEVELS`, `..._HELP_CHARGE_LEVELS_DESCRIPTION`, `..._HELP_CHARGING_TIME_WINDOW` and `..._HELP_CHARGING_TIME_WINDOW_DESCRIPTION`. In the main content they are `VCSSmartChargingScreen_HEADLINE` and the battery capacity, charge levels and charging time window item tags. A layout check should confirm the help divider is 1dp tall, spans the full width and uses the divider colour. The content column should still fill the screen with the theme background and scroll vertically. Editable items should keep their chevron and click handler, and read-only ones should have neither.